The ProcessOut payment manager builds its own Google Pay payment data request, but the Google Pay helper keeps what it needs private: the card payment method, the gateway parameters, the merchant info and the payments client. The manager cannot reuse the helper's configuration, and no agreed request code exists for catching the Google Pay sheet result in onActivityResult. Both classes should share one Google Pay configuration.

Today GooglePayHelper sets up allowedCardNetworks and allowedAuthMethods, a gatewayParameters map with gateway "processout" and the merchant's paymentProviderKey, a merchantInfo object, and a PaymentsClient whose environment is production or test. All of these are private, and so is buildCardPaymentMethod. ProcessOutPaymentManager.startGooglePay writes the API version 2.0 request itself. It needs the card method and the gateway parameters for its tokenization specification, and probably the client to launch the sheet. I could move all request building into the helper, but the manager already owns that flow and its amount formatting. The smaller fix is to open these members and have the manager call buildCardPaymentMethod and ONE_HUNDRED, instead of names the helper does not define.

The sheet result returns through onActivityResult, so the helper's companion gets a request code, 991, that callers start the sheet with and match on. It should not clash with other request codes in the app, such as 52 in the Bluetooth activation screen, and the rest still need a look. A test should pin down that buildCardPaymentMethod returns type "CARD" and that gatewayParameters carries "processout" and the merchant id.